The document detail screens (proforma, receipt, delivery note, received invoice and similar) crash when a server request finishes after the user has left the screen. If someone saves, creates or deletes a document and then presses back or rotates the device before the response arrives, the response handler still runs and tries to use resources, the fragment manager or the hosting activity that are no longer there, and the app crashes. The same happens when a totals request fails late. Responses that arrive after the screen is gone should be ignored quietly, with no crash.

In ProformaV2Fragment, the update, create and delete calls each pass an anonymous VolleyJSONObjectResponseListener. On success or error, these callbacks call getResources() to build a message for hideProgress. The update success path then calls getActivity().invalidateOptionsMenu(), and the create and delete success paths look up ProformasFragment through getFragmentManager(). The two totals requests also have an onError that sets mTextViewTotals to getString(R.string.lbl_nd). Volley delivers these callbacks on the main thread whenever the network replies. Nothing ties the callback to the fragment's lifecycle, so after the fragment detaches, getResources() and getString() throw IllegalStateException, and getActivity() returns null and causes a NullPointerException.

The fix I'm choosing is a guard as the first statement of each affected callback: if getActivity() returns null, return. This puts the check right next to the code that needs a live host, and it is the smallest change that covers every path. Another option is to cancel the pending Volley requests in onDestroyView or onDetach with a request tag. That would be cleaner, but I'd need to confirm that the Api*Services singletons tag requests and expose a way to cancel them, and every screen would then rely on that plumbing. A third option is to push the check into the listener base class, but the listener doesn't know which fragment owns it. The inline guard works with the code as it is.

Some edge cases matter. Returning early also skips hideProgress. That's acceptable only if the progress dialog goes away with the activity, and I should check that hideProgress doesn't need to run for cleanup. The ProformasFragment list won't reload when a create or delete response arrives after detach. It will probably refresh on its own when shown again, but I should check that. getActivity() being non-null doesn't fully prove the view exists: during the window between onDestroyView and onDetach, mTextViewTotals could still point to a stale view. Setting text on a stale view doesn't crash, so getActivity() is a good enough signal here. Also, the totals onSuccess paths don't get this guard. I should look at whether they touch resources too.

The same crash pattern exists in the sibling detail fragments, which all extend MFBaseDetailV2Fragment: ReceiptV2Fragment, DeliveryNoteV2Fragment, ReceivedInvoiceV2Fragment and probably others. Each of their update, create and delete callbacks gets the same one-line guard, so the behavior stays consistent across the document screens. I should also search for other listeners in these classes that call getResources(), getString() or getFragmentManager() without a check.

A test should start an update, create or delete with a stubbed service that holds the callback. It should then detach the fragment, for example by finishing the activity with Robolectric or a FragmentScenario moved to DESTROYED, and then fire onSuccess and onError. The test passes if no exception is thrown and no list reload is attempted. A second case should fire the totals onError after detach and check that nothing throws.